The process discussion screens and the discussion list adapter use bare numbers to talk to the comment and dynamic context menus. They start the comment menu with request code 21, treat result 20 as "copy comment", and treat result 1 as "copy discussion". These numbers are repeated in several places with nothing tying them to the menus that define their meaning. If one menu's codes change, or one caller drifts, copy from the context menu quietly stops working. The codes should come from a single shared definition that every caller refers to, so they cannot fall out of step.

Right now ProcessDiscussDetailActivity starts CommentContextMenuActivity with the literal 21. In onActivityResult it switches on 21 and copies the comment's text when resultCode is 20. For request 11 it copies the discussion's own text when resultCode is 1. ProcessDiscussActivity handles the same two cases with the same literals, and ProcessDiscussAdapter launches the comment menu with 21 through ActivitysManager.start. The menus themselves probably set results 20 and 1. Only comments and convention link the two sides, so the numbers can drift apart unnoticed.

I plan to name these values on the activities that own them. The comment menu gets a request code and a copy result code, and DynamicContextMenuActivity gets its copy result code. Every caller then uses those names instead of literals. Keeping the constants on the menu activities, rather than in a constants file for the discussion module, means whoever changes what a menu returns sees the code that uses it. I leave request code 11 as a literal for now, because it is not clear which menu owns it, and settling that is a separate question. Since the values stay the same, behaviour should not change. Switch cases in Java need compile-time constants, so the new fields must be static final ints. Several comments still mention 21 and 20. They stay correct as long as the values are kept, but they are worth updating.

Besides this file, ProcessDiscussActivity and ProcessDiscussAdapter need the same substitution. The menu activities should probably call setResult with the new names too, which still needs a check. A test should confirm three things: a long-press on a comment in either screen opens the menu with the shared request code, returning the copy result puts the comment's content on the clipboard, and the discussion-copy path with request 11 still works.